The action packet between client and server is keyed by bare integers (0 to 4) that both sides have to agree on by memory. The meaning of each action code should be stated once and used by name everywhere, so that sender and handler cannot silently drift apart.

The server handler in HvNet switches on msg.action() with literal cases 0, 1, 3 and 4. They map to choosing a faction, abandoning a mission, talking from the trade screen, and setting a persona. Anything else falls through to HvPlayers.sync. On the client, HvActions and TradeTalkTab build HvActionPayload with the same literals, plus 2 for refresh. Refresh has no case of its own and relies on the default branch. Nothing ties the two sides together, so renumbering or adding an action means hunting down magic numbers across files.

I want the codes defined as named int constants on HvActionPayload itself, since both sides already depend on that type. The values must stay compile-time constants so they can still be switch labels. An enum would be an option, but it would probably mean touching the payload's codec, so I keep ints for now. Refresh stays on the default branch. The numeric values must not change, and a test should check that each constant sent by the client reaches the expected branch.